The full-screen composable wrapper names its page parameter femPageName, which repeats the type's prefix and reads awkwardly at call sites. I want it called pageName instead, with the page-view logging on resume and the observer re-registration behaving exactly as they do now.

Today BaseFullScreenComposable takes femPageName, keys its DisposableEffect on lifeCycleOwner and femPageName, and on every ON_RESUME passes femPageName, the load-id callbacks and params to femPageViewLogger.logPageView. The type is already FemPageName, so the prefix on the parameter adds nothing. I'll rename it to pageName everywhere it appears in the function: the signature, the effect key and the logPageView call. The comment about the keys and params stays accurate, so I leave it as it is.

This is a rename only. The effect is still keyed on the same owner and page, and params still stays captured from the time of registration. The real risk is at call sites. Positional callers compile unchanged, but any caller that passes femPageName = as a named argument will break, so I need to search the project and update those. No new test logic is needed. An existing check that a page view is logged on resume with the given page name should still pass.